The reward callback to JS reports success as soon as a reward ad is requested, before the user has watched it or earned anything. Success should reach the game only after the shown ad actually rewards the user. Otherwise players get rewards for ads they skip.

AdManager.showRewardAd calls callResult(1) right after loadRewardAd, so JS is told the ad succeeded before it plays. AdmobRewardedInterstitial already implements OnUserEarnedRewardListener. But its show call passes an inline listener that only logs and reads the amount and type. The class's own onUserEarnedReward never runs, so there is no hook where the real reward could be reported. I'll have the inline listener forward to AdmobRewardedInterstitial.this.onUserEarnedReward. I'd rather not hand `this` to show, because the inline listener keeps the log line.

Then AdHelper can build its reward instance as an anonymous subclass. That subclass calls super and then AdManager.callResult(1). The early callResult in showRewardAd goes away. The interstitial instance keeps the base behaviour. A test should assert that no rewardAdCallback log appears right after showRewardAd, and that exactly one appears after the main looper idles.